The factory classes import their Factory, Preconditions and Provider2 types from a mix of packages: inject, injection and di. They should all use the standard dagger.internal types, so the factories agree with one another and link against a single DI runtime.

BusinessModule_ProvidesAppsFinderFactory implements Factory<AppsFinder> from the inject package. It holds its Application dependency as a Provider2<Application>, and both the constructor and the static create method take that type. Related factories in the business and netbank dagger packages import the same three types from inject, di or injection. That split is probably why these classes don't line up with the rest of the graph: a Provider2 from one package can't be handed to a factory that expects another. The fix is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider.

I'll rename Provider2 to Provider throughout rather than keep a local alias. In this file that means the field, the constructor parameter and the create parameter. The get logic stays as it is. The DeviceHealthModel factory also moves from ScopedProvider.lazy to DoubleCheck.lazy. Every caller that passes a Provider2 into create will probably need updating, and that still needs a look. A compile of the whole component graph, plus a check that the AppsFinder provision still calls the module with the application, should be enough to pin this down.